The restricted channel test checks that the mine page's limit codes list the valid code and the one whose sale has ended, but it never checks that the ended code actually reads as ended. A user could see an expired code looking just like a valid one and the test would still pass. The ended code should be shown under its own label and marked as ended, and the test should pin that down.

Right now the test scrolls to the row at list position 3, asserts that it shows "LC603A", then long-presses it and confirms removal. Nothing checks the row's status text or the row before it, so an ended code rendered as valid would go unnoticed. I want two extra assertions before the long press. The first is that the ended row shows the restriction_code_ended string. The second is that the row at position 2, which the ended code follows, shows restriction_code_ended_label. The class doc comment should say the ended code appears under its label, marked as ended.

The status view probably sits at the row's foot, so scrolling to the row alone may leave it off-screen. I'll scroll to ended.findViewById(R.id.status) first. The list may recycle or reposition children after that scroll, so I'll fetch the row again through getChildAt(3 - getFirstVisiblePosition()) rather than reuse the old reference. The label row is fetched the same way at offset 2. For failure messages I'll use Launcher.shownTree(list). Whether the adapter already emits the label row and status at those positions still needs a look. The long press and removal keep using the re-fetched ended row.